Marking a message as read can crash the message center. If the read request succeeds before any message list has been delivered, the code walks a list that does not exist yet. Marking a message read should never crash. When there is no list yet, the unread-refresh event should still be sent.

In the success callback of the mark-read request, I take `getMessages().getValue()` and loop over it straight away. For each matching `msg_id` I set `is_read` to "1" and post the list again. The LiveData value is null until the first list arrives, so a fast reply or an early tap makes the for-each throw a NullPointerException. That also means `refresh_un_read` is never posted. The comment I'm adding notes that `deleteMessage` already deals with this "nothing delivered yet" case. I'll follow that and wrap the loop in a null check instead of seeding the LiveData with an empty list. Seeding would change what observers first receive and could briefly show an empty state.

The EventBus post stays outside the guard, so unread counts still refresh. The adapter is being changed as well, so that a null or empty list shows one empty-state row. A test should call `onSuccess` with a non-null `apiResponse` while no messages have been set. It should check that nothing throws and that `refresh_un_read` is posted.